The hand-maintained ButterKnife view binder for DestinationSearchActivity looks up its views through `R.ViewId.*`. The other view binders in the project have the same problem. Those references point at the wrong place for view IDs: Android's generated resource class puts them under `R.id`. The binder needs to resolve `et_address`, `btn_search`, `rg`, `tv_allow`, `tv_unallowed` and `tv_charge` against the standard view ID constants. That way it builds cleanly and binds the right views at runtime, the same as the sibling binders.

Today the `bind` method of the DestinationSearchActivity view binder calls `finder.findRequiredView` and `finder.castView` for six fields. Every ID it passes is taken from `R.ViewId`. The standard resource class exposes view IDs under `R.id`, so these references probably fail to compile. At best they point somewhere other than the layout's IDs. Several sibling binders use the same `R.ViewId` pattern, including PictureSearchActivity, ServicePictureActivity, ShouErWeiMaActivity and QryNhRechargeActivity. The fix should therefore be applied across all of them, not to this file alone.

The fix is to replace `R.ViewId` with `R.id` at every use. Each field appears twice, once in `findRequiredView` and once in `castView`, and both must use the same constant. If they differ, the error message attribution becomes inconsistent. I could instead add some alias class named `ViewId` so the existing references resolve. That would only hide the mismatch, and the resource class is generated, so it is not mine to extend. I will leave the field names, the description strings and the order of binding unchanged. The only thing that changes is the namespace the IDs come from. I won't touch the `unbind` side, since that part doesn't reference `R` here.

An edge case is that each ID must actually exist under `R.id` in the relevant layout. That is probably true, but it still needs a look for names like `rg` and `tv_unallowed`. Otherwise the build breaks, or `findRequiredView` throws at runtime. A useful test inflates DestinationSearchActivity and asserts that all six fields are non-null after binding. It should also check that the project compiles with no remaining `R.ViewId` references in any binder.